Background jobs cannot store an asset's market under its asset, and they cannot refresh a wallet's perps positions. The injected job base class gives them no market-coin DAO and no token repository. So the token page's market lookup and the perps pages' position lists stay stale or empty. Jobs need both dependencies available.

Today BaseJobInjector fetches mixinDatabase().marketCoinDao() only to pass it to Preconditions.checkNotNullFromProvides, and then throws the result away. Nothing gets a token repository either. The new RefreshMarketJob needs a MarketCoinDao to write `market_coins` rows. The new RefreshPerpsPositionsJob needs the repository's marketApi and positionDao. So BaseJob has to gain two @Transient lateinit fields, and the injector has to fill them. The alternative, reaching into the database or the component from inside each job, would break the existing pattern: every other job dependency is a field set here.

I keep the null check and assign the same local that I checked. I take perpsMarketRepository from tokenRepositoryProvider.get(), which hands back Object, so it needs a cast to TokenRepository. A job that reads these fields before injection would fail because the lateinit properties are not set yet. MarketCoinDao also has to actually implement insertCoins. The test should run RefreshMarketJob against the stub server and check that the asset's market joins through `market_coins`. It should also check that a wallet's open position is stored.